Opening a course's details screen crashes when the course has no price set, because the empty amount cannot be parsed as a number. For such a course the screen should open normally and simply show no price. Real prices should still appear as they do now.

In initViewDate the price label is set to "¥ " plus Float.parseFloat(getMoney()). When the bean's money field is empty, parseFloat throws NumberFormatException and the whole details screen fails to load. The existing comment already notes that a non-numeric value throws, and an empty string is the case that reaches it. The fix is to check TextUtils.isEmpty on the money value first and set the label to an empty string in that case. Otherwise the current "¥ " plus float formatting stays, so "100" still shows as "¥ 100.0". TextUtils is already used a few lines below for the image path, so this matches the file's style.

I am not catching NumberFormatException in general. That would hide genuinely malformed data, and the fix is meant only for the missing-price case. TextUtils.isEmpty also treats null as empty, so a null money value no longer reaches parseFloat either. The comment needs updating to describe the empty case. Tests should check that an empty money value gives a blank price without a crash, that "100" still gives "¥ 100.0", and that a value like "abc" still throws.